Several "Mine" screens misbehave once something goes wrong. If a pull-to-refresh or load-more fails on the network, it should end so the next pull still works. If the login has lapsed, the address list should not leave old rows that can still be tapped. Switching the footprint history to the shops tab should clear the service rows at once. Profile edits should save even when the photo-upload settings are missing. A camera photo returned after the screen is recreated should produce a clear message, not a failure. A goods row opened from "Mine" should pass its shop id along. These paths need test coverage.

The tests for the "Mine" area cover the happy paths well and very little else. The goods-row test checks the goodsId extra on the ShopDetailActivity intent and nothing more. The address, shop-collection and footprint tests stop once the list shows what they expect. Nothing drives a refresh that fails on the network, a reply that is not a success, or a tab switch while the old rows are still on screen. Nothing exercises MinePersonalActivity when the upload settings are absent or when the activity is recreated during a camera capture. The app code behind these screens is changing alongside, so I want each fix pinned by a behaviour the test can observe.

For the refresh paths I reuse the pattern the other suites are moving to. I run autoRefresh or autoLoadMore on the SmartRefreshLayout inside the helper that, as far as I can tell, makes the network fail. Then I wait for a second call to be accepted. If the failed call never finished the refresh, the second one would be refused and the wait would time out. That is simpler and less brittle than reading the layout's internal state. For the address list I also need a reply that is not a success. I save the token "lapsed" through CommonSP before the second pull. I hold on to a row view from before that pull and tap its edit button afterwards, so the test reaches that button even though the list should no longer offer the row. I still need to confirm that the tap helper fails loudly enough for this to mean something.

For the footprint screen the claim is that the service rows go the moment the shops tab is chosen. A waitFor would hide a delay, so I click synchronously. I keep a row from recy_lan_mu, perform the click on rela_dianpu, then click the kept row. The check is that getNextStartedActivity returns null, so I import assertNull. The load-more case at the end of that test is the same pattern as the refresh case.

The profile test has two halves. First I grant the storage and camera permissions. I point ShadowEnvironment's external storage at the pictures directory's parent and mark the pictures directory mounted, so the camera branch reaches its startActivityForResult. I build the screen with an ActivityController because I need recreate(). I tap mine_heart, then choose_xiangji, and assert that the started action is MediaStore.ACTION_IMAGE_CAPTURE. Then I recreate the activity and deliver result 24 with RESULT_OK and an empty Intent. Any remembered file path is then lost or unusable, so the screen should show the toast "拍照可能未成功，没有获取到拍摄的照片" rather than throw.

The second half opens a fresh screen under the failing helper, probably to keep the upload settings away. It sets the nickname to 小红 and calls setPhotos with a path in the cache directory. It taps person_save and waits for the activity to finish. The server-side user must then carry the new user_name. This pins down that a missing upload configuration no longer blocks the text edits.

The last check is small. The goods row in the main "Mine" tab must now put dianpuId on the detail intent as the string "3". It is a string here, while UserShopActivity receives an int. I want the assertion to record that type, so a later change cannot quietly switch it.